The level menu's ad logic builds several dates from the last reward time and compares them, but nothing uses the results, so the code has no effect. It also misleads anyone reading the ad rules. Remove this dead logic while keeping ad behaviour exactly as it is now.

In LevelScene, before the menu-load interstitial check, the code builds nextShowInterstitialDate from lastRewardTime plus 14400000 ms and nextShowInterstitialDeadline from lastRewardTime plus 115200000 ms, under a comment about 4 and 32 hours. It then calls now.before on the deadline and, inside that branch, now.after on the start date. The result of after is thrown away, and none of these dates appear in the interstitial conditions that follow. So they do nothing except suggest a reward-time window that is never enforced. I could wire the window into the conditions, but that would change who sees ads. The task is only to remove dead code, so I'm deleting the whole block.

Date and lastRewardTime may still be used elsewhere in the file, so I'll check imports before touching them. In the same cleanup, LocalNotificationManager has a stray new Date(millis) whose value is discarded, and I'm removing it too. Alarm scheduling with RTC_WAKEUP stays the same. A test should confirm that the menu interstitial still fires on the same visit counts, session counts and iapPurchases values as before.